After an activity is recreated, for example on rotation, its toolbar is no longer wired up. The activity's intent still carries the marker saying the toolbar was already set up. Toolbar setup should run once for every new activity instance, but not again on an ordinary stop and restart.

Right now onActivityStarted checks the "isInitToolbar" boolean extra on the activity's intent. If the extra is true, it returns. Otherwise it sets the extra and does the toolbar wiring. The intent outlives the activity instance: a recreated activity probably gets the same intent back, extra and all. The new instance then skips the wiring entirely, even though its views are fresh and unwired. So the guard is keyed per intent when it needs to be per instance.

The least invasive fix keeps the intent-extra mechanism and clears it with removeExtra in onActivityCreated. That callback fires once per instance, before onActivityStarted. The other option is tracking wired activities in a separate collection, but that means managing cleanup and references. Ordinary restarts still skip the wiring, because nothing clears the extra between stop and start.

I also need to update the comment in onActivityStarted so it describes the per-instance behaviour. A test should check two things: a recreated activity gets its toolbar wired, and a stop/start cycle does not wire it twice.